The ride card binding classes, such as RidePickSoonBinding, still extend a project-local BindingBase. The rest of the project's binding code expects AndroidX data binding's ViewDataBinding. These cards should extend ViewDataBinding like other bindings, so they work with the standard data-binding machinery and the custom base can go. Each card must keep its visibility and text-colour behaviour exactly as it is.

Today RidePickSoonBinding extends BindingBase and calls its constructor as super(0, rootView, null). It gets its views through BindingBase.mapBindings(rootView, 5, null, null) and unboxes the status colour with BindingBase.safeUnboxInt. The sibling cards follow the same pattern, and all of them need to move to ViewDataBinding. That base class has a different API. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, rootView, 0), with zero observable fields kept. mapBindings also takes a leading binding component, so I pass null there and keep 5 as the number of bindings. safeUnboxInt becomes ViewDataBinding.safeUnbox, which is probably an overload that handles a boxed Integer. The existing comment depends on that call running even when status is null, so that the cast at setTextColor gets a default value and not null. That has to stay true.

I could keep BindingBase as a thin wrapper over ViewDataBinding. That would keep the old signatures, but it would also keep a redundant layer, so switching each class directly is cleaner. Anything still calling bindToView, or relying on other BindingBase members, still needs a check against the new parent. A test should build each card with a null status and with a PICK_SOON status. It should check the container visibility, that empty and null time text hide the time and separator, and that the text colour is applied without a NullPointerException.